The forum feed adapter that binds video products no longer lines up with the binding and image-request APIs the rest of the project uses. It reads the item's root view through a direct field and sizes image loads through a call that the request builder does not offer, so the class, and the video holders and loaders built the same way, probably do not compile. I want these call sites to use the accessors that the binding and request types actually expose, with no change in what gets loaded, at what size, or into which view.

When binding a product, the adapter gets the root view from the item binding as `binding.root`, checks it for null, and uses its context to fetch the image component. It then loads the user logo at a fixed 50 by 50 from a cloned request, loads the cover at exactly the container size held in `dimen`, and loads the same cover a second time, blurred with `BlurTransformation(10, 3)`, at 100 by 100 into `divider`. Each size is applied with `overrideDimensions`. The share-icon block reads `videoFeedViewHolder.binding.root` once more. The likely cause of the failure is that these names do not match the types: a data binding hands out its root through `getRoot()`, and the request builder probably offers `overrideSize` instead of `overrideDimensions`. The same mismatch probably appears in `VideoViewHolder`, `RecordPopupController`, which reads an unclear field `Tna`, and `VideoCoverLoader`, so these all need the same fix.

I call the methods the types provide rather than adding a `root` field or an `overrideDimensions` alias to the binding or builder classes. Aliases would leave two names for the same thing and keep the direct-field style that caused the problem. The values stay the same: 50, 50 for the logo, `dimen[0]`, `dimen[1]` for the thumbnail, and `size` of 100 for the divider. So the only thing that changes is which method is called. In the share block I also update the message passed to `checkExpressionValueIsNotNull` to "binding.getRoot()" so that it names the expression it now checks. The other root checks still say "root". In `VideoViewHolder` I am also replacing the raw exit-animation id 2130772012 with `R.anim.hold`. I still need to confirm that this resource exists and is the animation that number stood for.

There are a few edge cases. The logo request is still cloned before its size is set, and the comment relies on that. The blurred request replaces `requester`, and that must not change the size or target of the earlier thumbnail load. The cast of `videoInteract` to `VideoShareHelper` stays as it is, so a `TrackerSpec` of any other type still throws `ClassCastException`. That is outside this task, and I am not treating it as wanted behaviour.

The first test is that the project compiles. After that, a binding test should check that the logo request gets 50 by 50 and the `userLogo` target, the thumbnail gets the computed width and height, and the divider gets a blurred 100 by 100 load. A test on the holder should confirm the root passed to `super` and the anchor used for the popup are the binding's root view.